When the user refuses the phone permission at the start-up prompt, a page asking for CLIENT_DEVICE_ID gets no device id back. It should still receive an id, the Android id, so that pages relying on a device identifier keep working without that permission.

DeviceIdAction's resolveDeviceId calls getDeviceId and getSimSerialNumber on the TelephonyManager with no guard. Without the phone permission those calls throw a SecurityException. The action then never reaches the Android id, so the page gets no CLIENT_DEVICE_ID reply. The intended preference order is already written down: device id, then SIM serial, then Android id. Only the first two need the permission.

I'll start tmDevice and simSerial as empty strings and wrap both telephony calls in a single try that catches SecurityException. Both calls fail for the same reason, so one catch is enough. It is also simpler than checking the permission first. With both values empty, the existing emptiness checks should fall through to androidId. I still need to confirm that the Android id fallback line works that way. The test in WebAppViewerTest uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false) and sets ANDROID_ID to a known value. It then asserts that the page is triggered with exactly that value as uuid.